The report controller's fields and constructor parameters have names that say nothing about what they hold: app for the shared preferences, store and store2 for the order and inventory services, and olist, elist, app2, admin2 and cache2 for the constructor inputs. This makes the class hard to read and easy to misuse. It is especially easy to mix up which list is employee names and which is employee IDs. I want every field and parameter to be named for what it holds, with no change in behaviour or in how callers build the controller.

Today ReportController keeps its SharedPreferences in a field called app. It keeps an IOrderService in store and an IInventoryService in store2. The constructor takes app2, admin2, olist, elist, cache2, store and store2 and copies them into fields. The list pairing is the worst part. olist goes into employeeNames and elist goes into employeeIds, but nothing in the names says so. Anyone reading a call site, or the report code that later calls store.getOrder or store2.getItem, has to trace back through the constructor to learn what each one is.

I'll rename the fields to prefs, orderService and inventoryService. Each constructor parameter will take the name of the field it fills: prefs, admin, employeeNames, employeeIds, cache, orderService and inventoryService. I keep the parameter order exactly as it is, with names before IDs, context and code first, and acct and db where they sit now. That way every existing caller compiles and behaves the same. Reordering the parameters so IDs come first would look tidier, but callers would still compile and silently swap the lists, so I'm not doing that.

Once parameters share names with fields, each assignment must go through this., or a parameter would end up assigned to itself. I'll check every line in the constructor for that. Then I need to find every remaining use of the old field names in the class and update it. That covers the order lookups in the customer tally loop and the order collection loop, the inventoryService.getItem call in the item-name loop, and getStoredEmployeeName, which reads "f" + empid with a default of "none". The compiler will flag any use I miss, because the old field names will no longer exist. The admin, empid, acct and db fields keep their names. I still need to check that nothing outside this class reaches these fields by name, for example through reflection or subclasses.

No logic changes, so a test only needs to confirm that the wiring survived. I'd build a controller with distinct name and ID lists, a preferences stub, and fake order and inventory services. The test should check three things: the names list ends up as employeeNames and the IDs list as employeeIds, getStoredEmployeeName still returns the stored value or "none", and order and item lookups still reach the right service.